The second table renderer is out of step with the rest of the game. It still uses the old names for the shared game-state settings, for the host view's touch state and controller, for the controller type, and for some palette entries. The other classes that read and write those settings have moved to one set of names, so this renderer no longer builds against them. It could also show rules-dialog values that the game never set. I want it to read the same settings, scores and touch state as everything else, so its dialogs and pass area match the configured game.

Right now TableRenderer2 reads the rules settings through Bridge.winScore, Bridge.lossScore, Bridge.blindNilDifference, Bridge.cardsToPass and Bridge.blindNilBonus. It gets per-round figures from Bridge.teamTricks() and Bridge.roundBags(), and it commits the round with Bridge.applyRoundScores(). The code that fills these settings is changing. ApplyScoreTask and RoundTask2 now write Bridge.highLimit, lowBound, minDiff, passCount and vulnBonus, and GameEngine writes the same fields from the intent extras. If the renderer kept its old names, the rules dialog and the pass-area limit in moveCard would read fields nobody assigns, or would not compile at all. So the renderer has to follow the same names.

The fix is a straight rename. The rules dialog rows map one to one: the win threshold becomes highLimit, the early-loss threshold lowBound, the blind-nil point difference minDiff, the cards to pass passCount, and the blind-nil bonus or penalty vulnBonus. The score dialog uses tricksForBids() for team tricks, bagRemainders() for the round bags row, and updateScores() before layoutSeatViews(false) rebuilds the seat labels. I keep the surrounding layout, text sizes and row positions exactly as they are. This is not the place to change behaviour.

The host side moves the same way. host.touch becomes host.touchHandler, whose type is TableView.TouchHandler, which is the name RoundTask2 already uses when it sets touchHandler.mode. host.controller becomes host.screen, typed as GameController. Every place that posts RoundTask, AdvanceTurnTask or TurnAdvancer onto controller.handler needs the new type. The waitingForPass check and the playerNames lookups in the score dialog and in layoutSeatViews read from host.screen. I could add aliases on the view so both names keep working. That would leave two handles on the same state, and the other files have already committed to one set of names, so I rename at each use instead.

Two colour references change as well. The seat colours start from Colors.PALETTE instead of Colors.SEAT_COLORS. Cards the player may not play are tinted Colors.LIGHT_GRAY instead of Colors.DIMMED, and that tint appears in five places in the seat-0 drawing paths: the static path, two settled paths, and both interpolation paths (350 ms and 75 ms). LIGHT_GRAY is already what moveCard uses for the inactive activeTeamColor. If DIMMED was a different shade, the disallowed cards will probably look a little different, and that is worth a quick look on the device.

The one behavioural edge is moveCard. When playedCards.size() equals the pass count, the card at index count minus one goes back to seat 0's hand before the new card takes its place. With the default of 1 from both the intent and the shared preferences, that is the single slot. The check that playedCards.size() equals roundState, which sets touchHandler.dropping, is unchanged apart from the field rename. I also need to look for any other file that still reads the old Bridge names or host.touch. The older TableRenderer is being moved to passCount too, so the two renderers should agree on the pass limit.

A test should pin down a few things. The rules dialog should show exactly the five values loaded from preferences or intent extras. With a pass count of 1 or more, moving a card into a full pass area should return the last card to the hand and keep the size unchanged. Dragging state and mode should be read from the same touch handler that RoundTask2 configures, so the number pad appears in mode 1 and the own hand is hidden in mode 0 while the bid is -1.